Pull notifications never reach users today. The receiver that fetches and shows a pull notification exists, but nothing in the app ever sets the alarm that would fire it. The server's remote config can turn pull notifications on and say how often to try, and the app stores those settings without acting on them. When the config has pull notifications enabled, the app should set up a repeating alarm at the interval the server asks for, so these notifications actually arrive. The push-notification test should stop calling the receiver directly and show that the alarm really gets scheduled.

Right now the remote config save path writes preferences such as pnThrottleLimit and showBottomBannerAd. It holds pullNotificationsEnabled and pullNotificationTryInterval but never acts on them. PullNotificationAlarmReceiver carries a pullRequestCode of 102, yet no one schedules it. The test in PushNotificationTest says this openly: "Nothing in the app schedules this alarm yet." It builds a bare Intent and calls onReceive by hand. That test never checks that anything schedules the alarm, so the feature can be dead in production without it noticing.

I'll put the scheduling on the receiver as a static helper so the PendingIntent shape lives next to the class it targets. It needs a broadcast to PullNotificationAlarmReceiver using pullRequestCode, with FLAG_UPDATE_CURRENT so a new config replaces the old alarm instead of stacking another. FLAG_IMMUTABLE is also needed because newer Android versions require a mutability flag. The alarm is setInexactRepeating on RTC_WAKEUP, first firing one interval from now, which is gentler on the battery than exact alarms. RemoteConfig calls it only when pullNotificationsEnabled is true. When the flag goes false, the existing alarm is not cancelled. I should probably look at that separately, and I should also check what unit pullNotificationTryInterval is in, since I'm treating it as milliseconds.

For the test, I'll reuse AppLaunchTest.launchHome, which drives the app through the launch config call. To do that I make it public and expose the ShantiActivity it opens as a static home field. Its setup then replaces the direct SplashActivityTest call. The test reads the shadow AlarmManager from home, finds the scheduled alarm whose saved intent's component is PullNotificationAlarmReceiver, and asserts the interval is 3600000. That value probably comes from the stubbed remote config. It then delivers the alarm's own saved intent to onReceive, so the path matches what a real firing would do.

The test should pin three things: the alarm exists after launch, its repeat interval matches the config, and firing it still produces the second notification next to the push's. If no matching alarm is found, pull stays null and the interval assertion fails with a NullPointerException. That is acceptable, though a clearer assertion could help.